In the area picker dialog on the listing edit screen, the second-level list of neighbourhoods ("生活圈") shows wrong or stale entries. The first time a district is chosen, the "全<district>" row does not appear until the network reply arrives. If the user goes back and picks another district before the first request returns, the late reply adds the old district's neighbourhoods to the new list. The list should always show the "全" row right away, and should contain only the neighbourhoods of the district most recently picked. The same picker appears on several other listing screens and needs the same fix there.

Today the AreaDialog builds the neighbourhood list in getShengHuoQuan. It appends a synthetic "全"+name entry to shengHuoQuanList and then fires an AsyncHttpClient request to Constant.Urls.roam(areaid). The onSuccess handler appends each parsed item. Only at that point does it create ShengHuoQuanAdapter and attach it to shenghuoquanlistview, or call notifyDataSetChanged if the adapter already exists. The back action clears shengHuoQuanList. Nothing ties a response to the request that started it.

That causes two bugs. First, before the first response there is no adapter, so the "全" row is invisible. If the request fails or returns empty, the row probably never shows. Second, a slow response from a district the user has already left still lands in onSuccess. It appends its items to a list that now belongs to another district.

For the first bug, I'll create the adapter once in the dialog setup, right after finding shenghuoquanlistview. I'll call notifyDataSetChanged after adding the "全" row. The null-check branch in onSuccess then reduces to a plain notify. For the second, cancelling the HTTP call is the obvious option, but the code keeps a new AsyncHttpClient per call and holds no handle to it. A simpler option is an int requestSeq field. Each getShengHuoQuan call captures ++requestSeq as a final local, and onSuccess returns early when the captured value no longer matches. The back handler also bumps requestSeq, so an in-flight reply after going back is dropped rather than refilling a cleared list. One caveat is that the early return skips hiding probar for stale replies. The newer request's own reply still handles that. Constructing the adapter in setup assumes shengHuoQuanList is already initialised when the adapter is built. That needs a check, since the adapter may not tolerate a null list. The back handler clears the list without notifying. That is probably fine because the list view is hidden, but worth noting.

The same dialog is copied into the other listing publish and update activities, so each copy needs the same edits. A test should check that the "全" row appears before any response arrives. It should also pick district A, go back, pick B, and let A's reply arrive late, then confirm the list holds only B's items.